On both water maps, the warning button from a water-level hour stays on screen after switching to rainfall, which has no warnings, and it also stays after a new request fails. It should disappear whenever a new request starts, and come back only for water data that carries warnings.

Right now requestData in NewWaterWarnActivity shows the loading view, bumps requestSeq and calls clearStation, so old markers are gone before the request goes out. The warn button is not touched. Whatever made it visible for an earlier water hour therefore keeps it visible during loading, after switching to rainfall via cb_drop, and after a failed request. WaterWarnActivity has the same gap.

The simplest fix is to hide btnWarn alongside clearStation at the start of requestData. I would rather not track the button's state per data type. Each response path already decides whether to show it, so resetting it at the start leaves the water-with-warnings path as the only one that brings it back. I use INVISIBLE, not GONE, so the layout does not shift. That probably still needs a check against how the button is shown elsewhere. I also apply the same change in WaterWarnActivity's requestData.

A test should launch each activity and confirm btn_warn is shown for the default water data. It then switches to rainfall, through cb_drop on one screen and the sp_type item on the other. After that it asserts the button is no longer shown.